The file-status class and several call classes compare raw integers from the native layer: file type 1 means directory, xattr namespaces are 0 through 4, and storage policy and storage class codes appear as bare numbers in switches. The block-size key "fs.oss.blocksize" and its 128 MiB default are written out as literals in two constructors. These codes have to agree with the native definitions, and when they are scattered it is easy to slip. Each code should be named once, behavior should stay exactly as it is, and the file-status and xattr code should read clearly.

JindoHadoopFileStatus builds a Hadoop FileStatus out of a JdoFileStatusResult. It decides whether the entry is a directory by checking `1 == s.getFileType()`. It reads the block size from conf with the key "fs.oss.blocksize" and a default of 134217728L, and it does this in two places: the synthetic-directory constructor, which also falls back to the same literal when conf is null, and the result-based constructor. In the xattr conversion it maps namespace numbers to prefixes with an if-chain: 0 is USER, 1 TRUSTED, 3 SYSTEM, 2 SECURITY, 4 RAW, and anything else falls back to USER. toStoragePolicyName switches over the integers 0, 2, 5, 7, 10, 12, 15 and 65 to 68, and everything else becomes "PROVIDED".

The trouble is that the same magic numbers also appear in the xattr call classes. JindoGetXAttrCall, JindoSetXAttrCall, JindoGetXAttrsCall and JindoSetMetaCall each map prefixes to 0–4. JindoListCorruptFileBlocksCall tests for file type 1, and JindoList2StoreImpl switches on storage class codes 1–4. A comment in JindoSetMetaCall already has to explain that the namespace order differs from the order of the checks. That is the sort of detail someone gets wrong when it lives in five places.

My plan is to use named constants in JdoDefines next to the native API spec, because that is where these codes are defined. File type, xattr namespace, storage policy and storage class all go there. The block-size key and its default belong with the OSS configuration, so they go in JindoOssConstant as OSS_VIRTUAL_BLOCK_SIZE and OSS_VIRTUAL_BLOCK_SIZE_DEFAULT. I considered moving to Java enums, or to a shared helper that converts prefixes to namespaces. Either would change method signatures and the proto-facing int and short handling, which is more than this cleanup needs. Plain constants also keep the namespace order exactly as it is.

toStoragePolicyName has a constraint: switch case labels must be compile-time constants. The JdoDefines fields must therefore be static final primitives initialized with literals. Enum values or computed fields would not compile there. In JindoGetXAttrsCall the namespace variable is a short, so assigning these constants to it also needs them to be compile-time int constants that fit in a short, or that code will not compile. None of the values may change: namespace SYSTEM stays 3 and SECURITY stays 2. The unknown-namespace fallback to USER and the "PROVIDED" default stay untouched. The null-conf branch still uses the default block size. In JindoList2StoreImpl I also rename the local storagePolicy to storageClass, because it holds a storage class and not a policy.

Each touched file needs a new import. This file needs both JdoDefines and JindoOssConstant. I should still check whether other places in the project hard-code "fs.oss.blocksize" or these integers and could use the same constants later. I also need to confirm that JindoOssConstant does not already define a block-size key under a different name.

For tests, I want a round trip through every xattr namespace: a name prefixed with user, trusted, security, system and raw should come back with the same lowercased prefix from the file-status conversion. An out-of-range namespace should still map to "user.". toStoragePolicyName should be checked against each listed code plus an unknown one that gives "PROVIDED". Block size should come out as 134217728 with an empty conf and with a null conf, and should follow an explicit fs.oss.blocksize setting. A status whose file type is directory should report isDirectory.